The OTP resend path moves the SMS-send flow onto the IO dispatcher through a project-specific helper and dispatcher holder instead of the standard coroutines API. The other P2P screens are moving off that helper too. The resend should use the standard mechanism so the code stays consistent, readable and easy to maintain.

Today `ResendSmsCoroutine` builds the params with `uuid` and `kassa_id`. It then wraps `repository.SendSmsCoroutine(url, token, params)` in `FlowBuilders.onDispatcher(..., CoroutineDispatchers.io)` and collects each emitted result into `resendEvents`. The helper and the dispatcher holder are indirections whose exact behaviour I would have to look up. The neighbouring check-SMS, get-info and card-and-phone functions are being moved to plain `flowOn(Dispatchers.IO)`, so this one should match. I also expect `SendSmsCoroutine` to now return `Flow<Result2<JsonObject>>`. The chained call should still type-check, because `flowOn` keeps the element type, but `resendEvents` has to accept that element type and I need to check it.

The fix is to call `.flowOn(Dispatchers.IO)` directly on the repository flow and swap the two imports. I keep `flowOn` in its usual upstream position: the send runs on IO and collection stays in the caller's context. This is probably what the old helper did, but I should confirm that. The comment says collection suspends until the send flow finishes and both results are delivered, and nothing here changes that. A test should check that both emissions, the default result and then the API outcome, reach `resendEvents` in that order.